The activity base classes now expose the view model as an overridable `viewModel` property, not a `getViewModel()` function. `OrderBuyAppealingKycActivity` still overrides the old function and extends `HiltBaseActivity` directly, so it no longer compiles. It needs to follow the new contract like the other buy and order screens.

Today `OrderBuyAppealingKycActivity` extends `HiltBaseActivity<BuyViewModel, ActivityOrderBuyAppealingKycBinding>` and implements `getViewModel()` by returning its injected `buyViewModel`. The base contract is moving to an abstract `viewModel` property, and sibling activities such as `SelectPaymentKycActivity` and `BuyActivity` are moving at the same time. Against that contract, this override no longer matches anything. The class also needs to extend its `Hilt_OrderBuyAppealingKycActivity` generated base, the same way the other `@AndroidEntryPoint` screens here now do.

The smallest change is to override `viewModel` with a getter that returns `buyViewModel`. I could instead turn `buyViewModel` itself into the overriding delegated property, as the `OrderSell*` activities do, but that means renaming every use in this file for no real gain. Any remaining `getViewModel()` calls in the file should probably become `viewModel`, so that needs a look. The check here is mostly that the project compiles. The appeal screen should still get the same `BuyViewModel` instance.